The real-time channel panel has several small drawing bugs. A panel with no channel attached can crash while its filters are updated. The last column of a compressed trace loses its vertical min/max stroke. Color levels and the left-hand boundary line are drawn with the wrong extents. Antialiasing can be left on for later drawing. Long channel names with no separator lose a character when wrapped onto two lines. These should all be fixed so every panel draws correctly and reliably, whatever its channel and however long its name.

These are a handful of independent defects in the panel's paint path. In the section that syncs filters, `fChannel.setFilter(high, low)` runs before the existing `fChannel != null` check, so a panel with no channel throws. The smallest fix is to guard that call the same way. I don't want to reorder the block and risk changing when display units are reset.

In the min/max trace routine, the loop emits a vertical line when the x column changes and then starts a new loy/hiy range. After the loop ends, the range built for the final column is never drawn. So I fold `y[len - 1]` into the range and draw one last vertical at `x[len - 1]`. I only draw it when neither bound is still `Integer.MIN_VALUE`, because that value seems to mean "no range started". A test with a trace that has several samples sharing the last x should show a stroke spanning their min and max. Separately, in the method that draws level lines, the reset of antialiasing to off sits inside the conditional block. When that block is skipped, the graphics state probably stays antialiased for whatever paints next. I move the reset to after the block so it always runs.

In the snapshot-shift path, `backfillColorLevels` receives `finX` as its third argument. Judging by the call, that parameter is probably a width, not an end coordinate. So the fill likely runs past the right border by `fXZero` pixels. Passing `finX - (int) fXZero` keeps it within the plot, but I should confirm the parameter's meaning in `backfillColorLevels` itself. Nearby, the left boundary is drawn from `fBorderGapY` down to `finX`, which is an x coordinate used as a y end. The line should go down to `height`.

Finally, the channel-name wrap for names longer than 10 characters splits at the first character that is neither a letter nor a digit, and drops that separator. When no such character exists, `ii` stays 9, yet `substring(ii + 1)` still skips one character. So a name made only of letters and digits silently loses its tenth character. I track whether a separator was actually found and skip one character only in that case. Tests should check that "HHZ_EXTENDED" still splits into "HHZ" and "EXTENDED", and that a long separator-free name splits into two parts that together give back the whole name.